The one-by-five show banner row shows leftovers from earlier data when its view is recycled while scrolling. A slot whose new banner has no image still shows the previous picture, and tapping it opens the previous banner. When the main banner has no video, its image is missing and the old player stays visible. Title padding, the row background and list spacing also drift after rebinding. Every bind should show only the current promotion's content and taps, because stale banners send users to the wrong shows.

This view holder is reused by its RecyclerView, but most of the binding code only writes state when data is present and never resets it otherwise. Each of the five side slots loads an image and sets a tap handler only when the URL is non-null and non-empty. If the new banner has no URL, whatever Glide put there last time stays, along with the old click listener. The main banner is only handled in the video branch. There is nothing for a main banner without video, so the product image and tap from the last bind remain. The player view is never hidden either. As the doc comment on onPlayerStarted says, that is the only place its visibility is set.

I plan a small helper that clears a slot before it is bound again. It calls Glide's clear on the ImageView so a pending request from the old bind cannot land later, sets the drawable to null, and removes the click listener. I call it for each of productimage01 through 05 before the existing null and empty checks, so the "fill only when present" logic stays as it is and an empty slot ends up blank and not tappable. For the main banner I add an else branch. It hides exoPlayerView, clears productimageMain, loads its imageUrl if there is one, and wires clickOnBanners the same way the video branch does. Resetting up front is simpler than adding an else to every branch, and it also covers the empty-string case. The onPlayerStarted comment must change, because onBind now hides the player too.

The title padding has the same problem. When description is null the code sets a custom relative padding on title, but the description branch never restores it, so a recycled row keeps the tighter padding. I capture the starting padding in init right after finding tv_title, as start, top, end and bottom, and restore it in the description branch. The background behaves the same way: updateBGColor only assigns a gradient when the start colour parses, so a promotion without colours inherits the previous row's gradient. I keep itemView.background in a property when the holder is built and reset to it at the top of updateBGColor. That makes the doc comment true: the layout's own background stays unless a valid start colour is given.

initView adds an EvenSpacingLinearItemDecoration every time it runs. If it runs on each bind, the spacing doubles each time. Guarding on itemDecorationCount being 0 is enough here. In the same spot a new ExoPlayerManager is created every time. I release the previous one first so old players do not keep holding resources or firing onPlayerStarted for a row that has moved on.

Edge cases: imageUrl on the main banner can be null, hence the let. The player visibility is now set to GONE in the else branch, but on a video bind it stays whatever it was until playback starts. That seems acceptable given the current flow, though I should check that nothing else shows the view early. The release call is null-safe on the first init.

Tests should bind a promotion with full images and a video, then rebind the same holder with empty URLs and no video. After the second bind each slot should have no drawable and no click listener, the main image should show the new imageUrl with the player hidden, and the title padding and background should be back to their starting values. Calling initView twice should leave exactly one item decoration.